Equality and null-check helpers are currently reached through several differently-packaged copies of a `KotlinIntrinsics` class (under `runtime`, `intrinsics`, `app.intrinsics`, `g4` and others). This fragmentation makes the code harder to read, maintain and link against the real Kotlin runtime. All callers, including the typeface helpers in `ProfileOperations`, should use the standard Kotlin runtime `Intrinsics` class instead, and behaviour should stay unchanged.

In `ProfileOperations`, `createTypeface` and `createTypefaceStyled` call `KotlinIntrinsics.areEqual(textFontStyles, TextWeight.NORMAL)`. Together with a null-or-empty family name and a `Typeface.NORMAL` style/id, that call decides when to return `Typeface.DEFAULT`. The class comes from `runtime.KotlinIntrinsics`. Other files import equivalents from `intrinsics`, `app.intrinsics` and `g4`. So the same helper has many homes, and each one has to be kept behaving like the real runtime. I'm pointing every call site at `kotlin.jvm.internal.Intrinsics`. Its `areEqual` and `checkNotNullParameter` are the canonical implementations: `areEqual` is null-tolerant, so two nulls are equal and a null never equals a non-null. Keeping a local shim would only keep the duplication alive.

The change is an import swap plus a rename of the call sites. The logic around them does not change. Several other files need the same edit. I'll also check whether the old helper classes still have any users before deciding to remove them. A test should confirm that a `NORMAL` weight with a null or empty family and a normal style still returns `Typeface.DEFAULT`, and that a null `textFontStyles` does not take that path.